Starting an activity with a transition currently goes through an extension called `startActivityWithAnimation`. The call sites are being moved to a shorter, renamed launch extension. This overlay start-up check still uses the old name. It should call the renamed helper so it keeps building, while still opening the overlay settings screen with the same request code.

In `ApplicationOverlayCheck`, when drawing over other apps is not allowed, the code builds `intent2` and starts it with `startActivityWithAnimation(this.activity, true, null, OVERLAY_INTENT_REQUEST_CODE)`. The request code has to match the one in `onPermissionResult`, because that match is what re-runs the check after the user returns from settings. The extension is probably being renamed to `launch` across the extensions package. Other start-up checks such as `AreaCheck` and `UpdateCheck` are switching their imports and calls the same way, so this file has to follow or it will stop compiling.

I'm only swapping the import and the call name. I keep the same argument order: activity, `true`, `null`, and `OVERLAY_INTENT_REQUEST_CODE`. The behaviour should stay the same as long as the renamed function keeps the old parameter list, which I still need to check. A test should pin down that the overlay intent is started for a result with `OVERLAY_INTENT_REQUEST_CODE`, and that the result re-triggers the check.